The login networking class no longer builds. It still refers to the helper that supplies the request URLs under its old name, but that helper is being renamed across the project, and the new unlock and Pendo metadata requests already use the new name. Its error handler also reads the Volley network response through the unclear fields `c` and `b` rather than the library's status code and body. I want the class to compile again with no change in behaviour: every login, unlock-code and account request should post to the same URL it uses today, and failure logging should report the real status code and response data.

This class builds its Volley `StringRequest`s from URLs that come from the `DialogStrings` singleton. Login, `loginWithDialog` and `autoLogin` call `getString1()`. One request calls `getString3()`, and another calls `getStringByFlag(anotherAccount)`. That helper is being renamed across the project. `ShareFragment` is moving to the new name in the same pass, as are the new `UnlockNetwork` and `PendoInfoNetwork`, both of which call `getString2()` on it. Once the old class name is gone, this file stops compiling. The import and every call site have to follow the rename.

I keep the change to the type name only. Each request must keep calling the same accessor it calls now: `getString1`, `getString3` or `getStringByFlag` with the same flag. Those accessors decide which endpoint a request hits, and swapping any of them would quietly send a login to the wrong place. The comment above the first request, which says that login, `loginWithDialog` and `autoLogin` all post to the URL from `getString1`, stays true, so I leave it alone. There is also a bare `getString1()` call just before the first request whose result is thrown away. I rename it like the others and otherwise leave it untouched, because I have not checked whether calling it has any side effect.

The second problem is in one of the `onErrorResponse` handlers. It logs `error.networkResponse.c` and `error.networkResponse.b`. Those names are unclear and do not match the Volley `NetworkResponse` that the rest of the code now uses. `UnlockNetwork` already reads `error.networkResponse.data`. I point the log at `statusCode` and `data`, the library's names for the HTTP status and the raw body. The handler is otherwise unchanged: it still dismisses the progress dialog when one exists and still shows the `msg_connexion_failed` alert.

Other parts of the project probably reference the old helper name too, and they have to be moved over in the same pass or the build stays broken. `ShareFragment` is being handled, including its companion constants holder and the Twitter composer builder. Anything still importing `DialogStrings` needs a look before the old class is removed. I should also confirm that the renamed class keeps exactly the accessor signatures this file calls, including `getStringByFlag` with a boolean-like argument. If it does, nothing else in this file has to change.

For verification, the main thing is that the module compiles. Beyond that, a test should pin down that each request in this class still targets the same accessor as before. With the helper stubbed to return distinct URLs, login, `loginWithDialog` and `autoLogin` should hit the `getString1` URL. The `getString3` request should hit its own URL. The account request should pick its URL through `getStringByFlag` for both values of `anotherAccount`. For the error path, a test can feed a `VolleyError` carrying a `NetworkResponse` with a known status code and body, then check that the handler logs that status code and still shows the connection-failed alert.